The reader classes have been moved from the app.braberio.reader package, with the BrabeRio prefix, into app.chatnovel.reader with a ChatNovel prefix. FrameRelativeImageBinding and its sibling binding bases still point at the old names, so the build breaks until they follow.

FrameRelativeImageBinding imports BrabeRioReaderCallbacks and BrabeRioReaderTypingMessageViewModel from app.braberio.reader. It declares its stateModel and countModel fields with those types. Since the reader types now live under app.chatnovel.reader as ChatNovelReaderCallbacks and ChatNovelReaderTypingMessageViewModel, I swap the imports and the two field types. The field names stay as they are, and so do the badge view and the abstract class shape, so subclasses that assign these fields are not disturbed.

I could leave type aliases or keep the old classes around. But Java has no aliases, and keeping duplicates would split the reader API. A straight rename is cleaner. The same rename has to reach every other binding base, including those that use fully qualified names in their field declarations, and the Kotlin ChapterReaderView interface list. Generated binding code and layout XML variable types probably need a look too. The real test is a full compile plus inflating one reader layout, so that no leftover reference to braberio remains.